The base activity does not build against the current libraries. It calls a subject factory, loading-view methods and status-bar helpers by short, unclear names (PublishSubject.e(), loadingView.b()/a(), StatusBarUtils.setStatusBarColor and similar). Those names do not match the APIs the project uses now. The activity should compile, and the loading indicator and status-bar styling should keep working as they do today.

BaseLoadActivity creates its lifecycleSubject with PublishSubject.e(). showLoading and hideLoading toggle loadingView and then call b() and a() on it. setStatusBarStyle, which only acts on SDK M and above, calls StatusBarUtils.setStatusBarColor, setLightStatusBar and setDarkStatusBar. None of these match the APIs in use. The sibling fragments (BaseLoadFragment, BaseLazyLoadFragment, BaseFragment) are moving to PublishSubject.create(), and BaseLoadFragment to StatusBarUtils, at the same time, so I switch the activity the same way. The subject becomes PublishSubject.create(). Show calls startLoading and hide calls stopLoading, and I keep the visibility changes and null checks as they are. The status-bar calls become setColor(this, color, 0), setLightMode and setDarkMode. I rename calls instead of adding wrapper shims, because shims would keep the unclear names alive and split from the fragments.

I still need to check that the loading view's start and stop methods really line up with the old b and a in that order. I also need to confirm that setColor takes the same third argument. The remaining unchanged call sites in the activity still need a look for other short-named calls. To test, showLoading should make the view visible and start the animation, hideLoading should hide it and stop it, and on SDK M and above setStatusBarStyle should pick light or dark mode according to lightColor.